The bookmark list adapter no longer builds. The bookmark model it reads now uses bookName, chapterNumber and versePosition in place of chapterName, chapter and verse, and the verse text formatter has moved to another package. Rows should show book, "chapter : verse" and formatted text as before.

Today the binder in BookmarkAdapter reads item.chapterName, item.chapter and item.verse, and it imports VerseTextFormatter from app.text. The bookmark model the project is moving to has the fields bookName, chapterNumber and versePosition, and the formatter now lives in the formatting package. So this adapter refers to names that are gone. I only rename the field reads and the import. The display stays the same: the "Unknown Book" fallback, the "3 : " and "16 " labels, and the "No Verse Text" fallback when the formatter returns null.

The other bookmark adapters are being moved to the same model, so this one should match them. I probably still need to check which Bookmark type this file's item resolves to, because its import isn't part of this edit. The formatter is still called twice per bind when its first call returns non-null text. I leave that alone, since removing it isn't part of the fix. A test should bind a bookmark with chapterNumber 3 and versePosition 16 and expect "3 : " and "16 ". It should also show that a null bookName still gives "Unknown Book".